The splash screen no longer builds against the reworked ad helper and base activity. Helper calls have new parameter names, the open-app and interstitial loaders want the hosting activity, and the premium flag is now read through a function. Other splash code refers to the timeout flag under a different name than this screen declares. There is also a flow gap: in some branches where no language screen comes next, the splash never moves on and the user stays stuck on it. I want the screen compiling again, behaving as before, and always moving past the splash.

Right now SplashNavigation calls the ad helper in the old style. It calls loadOpenAppAd and loadInterstitialAd with just the ad unit and two callbacks, plus isInterstitial = false or isSplash = true. It calls loadNative with adLayoutRes, adUnit, isBanner, request, emptyAdLayout, screenIndex, isReload and isSplash. adInterstitialIsLoadedYandexOrAdMob takes screenIndex and currentCheckBySplash, the two checkShowAd helpers take screenIndex, and isPremiumAccount is read as a property. The helper has moved on, so none of these calls resolve any more. The same rework shows up in other screens too: DefaultSelectionLanguage and NativeItemHolder are switching to the same names.

The fix is mostly mechanical. I map each old argument onto its new counterpart and keep the values the same. screenIndex becomes position with the same 1 or 3. currentCheckBySplash = true becomes globalFound = true. The splash-only flags become adHoldRepository = true on the two full-screen loaders and adHoldOnAppLevel = true on the native load. The native's adLayout, type, function, onError1, position and loading take the old layout, unit, callbacks, index and false. isShimmer = false takes the place of isBanner = false. I am assuming these flags mean the same thing under their new names, and I still need to check that against the helper. Both full-screen loaders now take this@SplashNavigation first, and every isPremiumAccount read, including the one inside the log string, becomes a call.

For the timeout flag, SplashMain sets it as splashTimeOut, but this class names it isSplashTimeOut and reads it in several places. I don't want to rename it and touch every read, so I add a splashTimeOut property that delegates to isSplashTimeOut. On the JVM, a Kotlin property called isSplashTimeOut already produces a setter named setSplashTimeOut. A second property with the same setter name would clash, so the new setter needs its own @JvmName. The getter names differ already, so they don't collide.

The real behaviour change is near the end, in the block where checkAndLoadLanguage is only called inside a nested condition. When the language has already been picked, or the language native ad has not loaded, no language screen follows. In that case nothing moves the splash forward. I add a call to checkAndLoadLanguage guarded by preference.getLanguageSelect or !adHelperModel.checkLanguageNativeLoaded(), right after that nested block. I still need to look closely at the conditions of the nested call. If they can overlap with this new guard, checkAndLoadLanguage would run twice in one pass, and that would be a fault to prevent, not something to keep. The outer else branch already calls it unconditionally and stays as it is.

I leave the rest of the flow alone. That covers updateFirstUserAd being called before each request, the Russia branch going to Yandex, the countdown timer's onTick and onFinish, the 1000 ms delay for premium users, the 500 ms delay in loadSplashAdTimeOut, and the AppOpenAd/AppOpenAds check that picks which show call to use.

A test should cover a few things. The splash should move on when the language is already selected, and when the language native fails to load, and checkAndLoadLanguage should run exactly once on each path. Setting splashTimeOut should change what isSplashTimeOut reads. A premium account should still go straight to requestToHome from loadSplashAdTimeOut when no permission dialog is open. The timeout checks should still ask for position 1 with globalFound set.